The health manager screen can crash with a NullPointerException when something touches the `mapss` list of chart data before that list has ever been assigned. The list should always start as a valid, empty collection, so the screen works safely whether or not any chart data has loaded.

Right now `mapss`, the `List<Map<String, LinkedHashMap<String, Double>>>` field in `FragmentHealthManagerActivity`, is declared with no initializer, so it is null until some code assigns it. It probably feeds the `BrokeLineView` charts. If any path reads it, adds to it, or asks its size before that assignment (for example a UI callback firing before the data request returns), the app throws. I still need to check each place `mapss` is used to confirm which paths reach it early.

I'll give the field an empty `ArrayList` right at the declaration, which means adding the `java.util.ArrayList` import. The alternative is null checks at every use site. Those are easy to miss when new uses are added, while an initialized field covers all of them at once. One edge case needs a look: code that assigns a whole new list later will still replace this one, and any code that now relies on `mapss == null` to mean "not loaded yet" would quietly change behaviour. A test should open the screen with no data loaded and confirm that reading `mapss` gives an empty list and does not crash.